The "What's New" readme popup does not reappear after some upgrades. If a user accepted version 1.9 and then installs 1.10, the app treats 1.10 as older and skips the popup. It only goes wrong once a version part reaches two digits. Version names should be compared the way people read them, so every real upgrade shows what changed.

Right now VerReadMe decides whether to show the readme by calling accepted.compareTo(newVersion) < 0. That is a plain lexicographic string comparison. "1.10" sorts before "1.9" because '1' is less than '9', so a user who accepted 1.9 never sees the notes for 1.10. Patching the check would not help. What's needed is a version-aware comparison: split both names on dots and compare part by part. When both parts are all digits I compare them as numbers, and I use BigInteger so a very long part cannot overflow. Otherwise I fall back to a string comparison, so a suffix like "rc1" still gets a deterministic order. If every shared part is equal, the name with more parts wins, so 1.9.1 comes after 1.9. The surrounding condition stays as it is, including the null and empty checks.

A test should store "readme.accepted" as 1.9 in the "readme" preferences and set the package versionName to 1.10. After the activity starts, it should check that the "What's New" popup appears.